The personal home page fails badly when data is missing or a save fails. If the profile details have not loaded yet, or failed to load, tapping the edit icons for personal advantage, work experience or education experience still opens the editors, and what follows can crash. When the company info is absent the page crashes outright. Saving powers or the personal advantage text fails silently, so the screen keeps edits the server never stored. The page should survive missing data, tell the user when details are not yet available, and report a failed save with the server's message.

In the click handler, the cases for iv_personal_advantage, iv_work_experience and iv_education_experience build a Bundle and call startActivityForResult with request codes 4002 (or 4001), 4003 and 4005, whether or not myUserInfoEntitys has been filled. saveuseradvantagemodify reads myUserInfoEntitys.getBasic().getObject_id() directly, and it is probably called when the advantage editor returns. So if the profile request failed or has not answered yet, the round trip ends in a null dereference. The experience editors probably rely on the same entity when they come back too, though I still need to check their result handling.

In the method that fills the company section, tvCompanyName and tvExperience are set only inside the companyBean != null block. The call to getuserresumeprogress(companyBean.getIndustry_name(), companyBean.getAddress_name()) sits after that block, though, so a null companyBean crashes right there. The fix is to move that call inside the block. The follow-up request only rewrites the experience line, and that line is never written when there is no company, so skipping the request in that case costs nothing.

For the three edit icons I want to stop early with a toast ("未获取到详细信息") when myUserInfoEntitys is null. I prefer that to disabling the icons, because their state would then have to follow every load and refresh path, and to passing empty data into the editors, which would only move the crash somewhere else. A return inside the case ends the handler, which is correct because nothing after the switch should run for these clicks. The toast tells the user to wait or refresh instead of making the tap feel broken.

userpowermodify and saveuseradvantagemodify both have empty onResultError bodies. The UI is already updated optimistically: the power list is changed locally and the advantage text stays as edited. So a failure currently leaves a false picture with no hint. Rolling those edits back would mean keeping the previous values, which neither method has at hand. Showing ex.getDisplayMessage() is the small, honest step, and it matches how most of the related screens now handle errors, where failures surface as a toast. The doc comments need to describe the new behaviour. The onNext bodies stay empty.

Tests should cover four things. Tapping each of the three edit icons while myUserInfoEntitys is null shows the toast and starts no activity. Binding with a null companyBean neither crashes nor issues the resume-progress request. A non-null companyBean still triggers that request with the industry and address names. A server error from either save shows the display message while the locally edited state stays as it is.